Localizer and ErrorModel have moved into shared modules: localization core and common domain models. The error-handling code in app.error.handling still imports them from their old app and restclient packages. It needs to point at the new homes so it compiles and uses the same types as the rest of the app.

This error-handling class still imports Localizer from app.domain.session and ErrorModel from de.symetix.mappecc.client.android.common.restclient.models. Those types are being consolidated. Localizer now lives under de.symetix.mappecc.client.android.localization.core. ErrorModel now lives under de.symetix.mappecc.client.common.domain.models. The same switch is happening across presenters, DI modules and helpers in this sweep. Keeping a bridging alias or a re-export in the old packages would leave two names for one type. So I only repoint the imports. Other classes in restclient.models, such as SubstitutePackModel elsewhere, stay where they are.

The rest of this file's imports keep their current paths, including Box7CallHandler, StatusIcon, BaseView, B2PDialogBuilder, R and o_2. The class body shouldn't need edits, assuming the moved Localizer and ErrorModel keep the same members. That still needs a look, especially any getters on ErrorModel that this handler reads. There is no new behaviour to test. A build, plus the existing error-dialog tests running against the new types, is the check that matters.